If anything fails while saving a batch of behaviour records into medical_caring, such as compiling the insert or executing a row, the method quits midway. The transaction stays open, the statement stays unclosed, and the database connection stays held, so later database work can stall or fail. Cleanup should happen on every path, with a commit only when every row succeeds.

Right now the method opens the database, begins a transaction, compiles the "INSERT or replace into medical_caring" statement, and loops over paramArrayOfa, binding and executing each non-null BehaviourRecord. After the loop it closes the statement, marks the transaction successful, ends it, and calls closeConnection. All of that cleanup runs in straight-line code. An exception from compileStatement, a bind, or execute skips it, leaving the transaction open and the connection never released.

I'll wrap everything from the compile through setTransactionSuccessful in a try. The finally closes the statement if it is non-null, since the compile itself may be what failed, then ends the transaction and calls closeConnection. Because setTransactionSuccessful sits inside the try, a failure partway through means endTransaction rolls back instead of committing a partial batch. That keeps the existing comment's ordering promise, commit after all rows and release after the transaction ends. Exceptions still propagate to the caller, and I'm not adding swallowing or logging. A test should force execute to throw on some row and then check that no rows from that batch persist and that a later call to this DAO still works.